When adding a song to a playlist or to favorites from the search results screen, a failed file write still shows the "added" toast right after the error toast. It also tells the other screens to reload as if the song had been saved. The same happens in a third save path on this screen, which carries on after a write error. A failed save should report only the error, should not flag other screens for a reload, and should not be counted or announced as saved.

In SearchResultActivity, the playlist and favorites add paths write the song's entry through a writer inside a try/catch on IOException. After the catch block, unconditionally, they set MyApplication.shouldUpdatePlaylists or shouldUpdateFavorites to true and show the added_to_playlist or added_to_favorites toast. So on a write failure the user sees the error toast and then a success toast, and the other screens get told to reload a list that did not change. A third method further down closes a fileWriter in a try whose catch only prints the stack trace. Execution then falls through to the code that posts a toast and touches views on the UI thread, so a failed write is treated the same as a saved one.

The simplest fix is to move the flag and the success toast inside the try, after close(), so they run only when every write succeeded. For the third method, the code after the try is longer and includes the UI-thread post. Returning from the catch is cleaner than wrapping all of that. The "song exists" else branches stay as they are. The same pattern appears in PlaylistActivity and PlayerActivity, so I'm fixing those favorites and songs paths the same way.

One edge case is an exception thrown by close() itself. That now counts as a failure too, which is right. A test should force an IOException on the writer and check three things: only the error toast shows, the update flag stays false, and the success path is not reached in the third method.